The parent map screen misbehaves in several ways. It turns on the my-location layer before location permission is granted, and the layer stays off after the user grants it. A location fix or poll result that arrives after the view is torn down can touch a map that is gone. Trip-id results are drawn even when they carry placeholder coordinates (0,0 or 1000,1000), which the group-id path already filters out. Polling threads are left running after being cancelled. The map should respect permissions, ignore placeholder coordinates, and stop cleanly with its view.

Right now `onMapReady` calls `mGoogleMap.setMyLocationEnabled(true)` whatever the permission state is. On a device where `permissionsToRequest` still holds entries, that call happens before the user has answered the dialog. When the grant does arrive, the all-granted branch of `onRequestPermissionsResult` only calls `focusCurrentLocation()`, so the blue dot and the my-location button never come on. I'll guard the original call with `permissionsToRequest.isEmpty()`. Then, in the granted branch, I'll enable the layer if `mGoogleMap` is non-null, because the permission answer can come before the map is ready. In that case `onMapReady` should see an empty list, but I still need to check how `permissionsToRequest` is filled to be sure.

Still in that result handler, `permissionsRejected` keeps growing. Each time the result comes back, the loop re-checks every permission and appends the ones denied, but nothing resets the list. A second round of requests would then see stale entries and could take the rejected path wrongly. Clearing it at the top of the case is enough.

The trip-id callback `locationByTripIdReturned` parses latitude and longitude and draws them with no check, and the comment there even admits that it differs from the group-id path. I'll apply the same filter: skip the update when both are 0 or both are 1000, which are the placeholder values. `isLoading` must still be cleared whatever happens, or a run of placeholder results would stall polling. So the reset stays outside the condition. I'm leaving alone the fact that `Double.parseDouble` throws on a malformed string, since that isn't what this task covers.

On lifecycle, `startTimer` makes a new `Timer` each time and keeps it only in a local. `stopTimer` cancels the `TimerTask` but never the `Timer`, so each start leaves a timer thread behind. I'll keep the timer in a field, `mTimer`, and cancel it both before scheduling a new one and in `stopTimer`, then null it there. A cancelled `Timer` can't be rescheduled, so `startTimer` always makes a new instance, which is fine.

`onDestroyView` already calls `stopTimer()`. After that I'll set `mGoogleMap` to null, so late callbacks see clearly that the map is gone. The fused-location success callback in the my-location click listener can fire after teardown, so it needs a null check before `animateCamera`. Other users of `mGoogleMap` likely need the same check, `updateLocationOnMap` in particular, because a poll response already in flight when the timer stops could still land. I need to look at whether that method already guards against null, or add a guard there. The granted branch already does its own check.

Tests should cover several things. The my-location layer should not be enabled when permissions are missing, and it should come on after they are granted. Trip results with (0,0) or (1000,1000) should leave the marker unchanged but still reset `isLoading`. A real coordinate should move the marker. Calling `startTimer` twice should leave only one active timer, and `stopTimer` should leave none. A location success or trip result that arrives after `onDestroyView` should not crash. Denying a permission and then granting it should not leave stale entries in `permissionsRejected`.